The deprecated CredentialsClientFactory builds CredentialsClient instances by calling the client's constructor directly and passing our own CredentialsOptions wrapper. That is not how the Play Services Credentials API expects clients to be obtained. The factory should return clients created through the library's supported entry point. Every getClient overload, Activity or Context, default or custom options, should keep honouring the caller's settings, including a forced save dialog.

Today each of the four getClient overloads calls new CredentialsClient(activity or context, options), handing over either CredentialsOptions.DEFAULT_OPTIONS or the caller's options. Those options are our own CredentialsOptions, which extends AuthCredentialsOptions. They are not the Play Services CredentialsOptions type. I want to obtain clients through Credentials.getClient, and that method takes the library's own options class. So I need a bridge from our wrapper to that type.

I'm putting a toClientOptions() method on our CredentialsOptions. It starts a com.google.android.gms.auth.api.credentials.CredentialsOptions.Builder, calls forceEnableSaveDialog() when isForceSaveDialog(this) is true, and then builds. Keeping the conversion in one method means all four overloads convert the same way. The alternative is building inline in the factory, which would repeat the logic four times. I'm using fully qualified names because the two classes share a simple name. Any other fields in AuthCredentialsOptions are not carried over, so I still need to check whether anything else there matters.

A test should call each overload and check that a client comes back. It should also confirm that a forced-save-dialog option produces client options with the save dialog enabled, and that DEFAULT_OPTIONS does not.